The main screen stops reacting to settings changes once the user leaves it and comes back, for example after visiting settings. It should pick up preference changes every time it is visible again. The destroyed screen should also stop receiving version updates. Failed music-service calls should log a full stack trace, not just a message that may be empty.

Right now `MainActivity` registers `mOnPreferenceClickListener` with the default SharedPreferences only in `onCreate`. The new `onStart` comment assumes that `onStop` unregisters it, which I should confirm. If so, the listener works until the first stop and then goes silent for the rest of the activity's life, because `onCreate` doesn't run again on restart. I'm moving the registration into `onStart` so it pairs with the unregister in `onStop`. I'm keeping the listener in a field, since SharedPreferences holds listeners only weakly. I'd rather keep this pairing than drop the unregister from `onStop`, because that would leave callbacks firing while the screen is hidden.

The activity also observes the `VersionManager` singleton. I need to check where it adds itself, probably during creation. `onDestroy` never removes it, so the singleton probably keeps a dead activity alive and keeps notifying it. I'm calling `deleteObserver(this)` in `onDestroy`.

On RemoteException I'm passing the exception itself to `Log.e`, so the trace is kept even when `getMessage()` is null. The same logging change goes into the other activities that call `mpInterface`.

A test should stop and restart the activity, change a preference, and check that the listener still fires. It should also check that after destroy, `VersionManager` no longer notifies the activity.